The location picker screen crashes when a reverse geocode lookup fails or returns nothing, because it reads the address details regardless. Its reverse geocoder is also never released when the screen closes. Failed lookups should be ignored quietly, the geocoder should be freed on exit, and the POI list should show only the latest search results, not pile them onto older ones.

Right now `onGetReverseGeoCodeResult` goes straight to `reverseGeoCodeResult.getAddressDetail().province` and then `district`. It never checks whether the result exists or whether `error` is `NO_ERROR`. A null result or a failed lookup probably has no usable address detail, so this is where the crash comes from. I'll return early when the result is null or its error is anything other than `SearchResult.ERRORNO.NO_ERROR`. That matches how the POI callback already gates on `error`. I could null-check only `getAddressDetail()`, but that would let a failed lookup with leftover data overwrite `province` and `district`. With the early return, the previously saved values stay in place. `onDestroy` releases `poiSearch` and then the map, but it never touches `geoCoder`, so I'll call `geoCoder.destroy()` next to `poiSearch.destroy()`.

The POI callback comment says new POIs are added to what the adapter already holds, but the intent is that they replace it. I'll fix the comment, and I still need to check that the adapter really clears its old items. A test should cover three things. First, a null result and an error result each leave `province` and `district` unchanged without throwing. Second, `onDestroy` releases the geocoder. Third, two searches in a row leave only the second set of POIs in the list.